In DataCacheHelper.loadObject, when reading a cached object fails (a corrupt or incompatible cache file makes readObject throw), the underlying file stream is never closed. The stream should be released on every path, success or failure, so cache loads do not leak file handles.

Right now loadObject opens a FileInputStream inside the exists() check, wraps it in an ObjectInputStream, reads, and closes the ObjectInputStream only on the happy path. If the ObjectInputStream constructor or readObject throws, control jumps to the catch block. That block prints the trace and deletes the file with FileUtils.deleteFile, but the stream is left open. That leaks a descriptor, and it may also get in the way of the delete on some platforms.

I am moving the fis declaration above the try and closing it in a finally block with a null check, wrapped in its own IOException catch. On success the stream has already been closed through ois, and closing it again does nothing. I am keeping the close on the raw stream and not on ois, because ois may never have been built if its constructor failed on a bad header. A test should feed in a truncated or garbage file and check that it returns null and that the stream gets closed.